The downloads row model still binds its playable content through the old ContentBindings helper. The shared row binding now lives with the UI view extensions, where the Kotlin download rows already bind through bindPlayableContent. This Java base model should use that same binding so every download row gets identical behaviour.

Today PlayableDownloadModelBase checks that onRemoveClick is initialized and then calls ContentBindings.bindPlayableContent with the item, content, edit mode, the play and remove callbacks, and three nulls. After that it reads item.imgPlay. The Kotlin DownloadModel already imports bindPlayableContent from app.ui.extensions and calls it as an extension on the row view. If this class keeps the old entry point, download rows end up bound by two separate paths that can drift apart. From Java, the extension is reached as a static on ViewExtensionsKt, so I swap the import and the call target and leave the arguments exactly as they are.

The rest of the method stays the same, including the uninitialized-property checks. I still need to confirm that the extension's parameter order and nullability match what this call passes, including the three trailing nulls. I also need to find out whether any other callers still use ContentBindings. A test should bind a row in both edit and normal mode and check that play and remove clicks still reach the right callbacks.